Audio calls across the game post Wwise events using bare numeric IDs. The ArcherHero arrow sound is one of them, and so are the UI clicks, hero attacks and spells. Nobody can tell which sound each number means, and keeping them in sync with the Wwise project is error-prone. Each call should refer to its event by a readable name instead.

Right now ArcherHero, after launching the arrow sprite toward the target NPC with moveSprite, calls API.Instance().Audio.postEvent(akGameObject, 2023965962L). That literal is an opaque Wwise event ID. The same pattern is repeated in WarriorHero, BarbarianHero, CheckPointElement, LootEntity, ZapSpell, the tutorial step and several UI widgets. The UI click ID 1664509575 appears in many places, sometimes with an L suffix and sometimes without. I'd rather have a single central catalogue of named event constants, ideally one that matches what Wwise generates, than sprinkle local constants in each class. A single catalogue keeps one source of truth, and a mistyped number can't silently play nothing.

For the archer, this means importing the catalogue and passing its ARROW_FLY entry. The constant has to keep the exact value 2023965962 and a type that the postEvent signature accepts, probably a long. A test should check that each named constant equals the ID it replaces, so that no sound changes.